The accessor that every screen uses to read the logged-in user's id is called `getUserId_2()`. The name says nothing about what it returns, and it invites confusion with whatever plain "user id" accessor may also exist. That makes call sites hard to read and easy to get wrong.

Please rename it to something that plainly says it is the current user's id, and update every caller in the running-detail, group and map screens. Nothing should change at runtime: the same id should still go into request parameters, preference keys, file paths and ownership checks.

Right now this activity reads the logged-in user's id through `MyApp.getInstance().getUserId_2()` in five places. It compares the id to `sUser.getUserId()` to set `own`, so the screen knows whether the viewer is the author. It sends the id as the `userId` parameter on the requests to `IS_HAVE_CULI_DATA_URL`, `ADD_SPORT_GULI_DATA_URL` and `ADD_SPORT_COMMENT_DATA_URL`. It also builds the `"SAVE_USER"` preference key in `userMapType()`.

Nothing is broken in behaviour. The trouble is that the accessor's name is unclear. The "_2" suffix does not say why there might be two ids or which one to use. I want the name to state what callers actually rely on: the id of the user currently logged in. So I'm renaming it to `getCurrentUserId()` on the application class.

I'm doing a straight rename, not adding an alias or keeping a deprecated forwarder. A plain rename lets the compiler flag every stale call site, so none can linger. The same pattern is spread across many screens: `GroupParticipantActivity`, `GroupDescActivity`, `MainAMapFragment`, and probably more that I still need to grep. Those screens build preference keys, `/dopamine/<id>/...` storage paths, share-image file names, creator checks and request params from this value. All of them have to move together, or the build fails.

The main risk is that the rename quietly changes which value is returned. If a separate non-"_2" id accessor exists, it probably holds something different. I have to make sure `getCurrentUserId()` keeps exactly the old method body. Otherwise the `"SAVE_USER"` preference lookups and the per-user storage paths would point at different keys and directories, and users would lose their cached map type and style settings.

There is no new logic to test. A build that compiles is the main check. Beyond that, a test or a manual pass should confirm three things: the `userId` parameter on the like and comment requests is unchanged, the `own` flag still resolves correctly for the viewer's own record, and `userMapType()` still reads the previously saved map type.